The touch handler for the call screens (the numpad and the incoming-call slider) still reaches the core context, the preferences and its uninitialized-property checks through helpers with unclear names: `LinphoneApplication.d`, `CoreContext2.getCoreContext()` and `NullChecks.throwUninitialized`. The code around it is moving to the shared application accessors and the standard Kotlin runtime checks. This file should use those same entry points so it builds and reads like the rest. Numpad tones, answering and declining by slider, and the error raised when the binding or view model is missing must all behave as they do now.

Today `TouchHandler` picks its behaviour by type. For the numpad, a press posts a `DigitTask` with code 4 to the core thread. A release or a cancel posts one with code 3. Both happen only when the tag digit is non-empty and either `soundEnabled` or `callActive` is set on the `CallStateModel`. It gets the core context through `CoreContext2.getCoreContext()` and reads preferences from `LinphoneApplication.d`. For the incoming-call slider, it reads the slider width through a `root` field on the binding. When `d0` (the binding) or the call view model is null, it calls `NullChecks.throwUninitialized` and then `throw null`.

The other classes being reworked alongside this one already use `LinphoneApplication.coreContext`, `LinphoneApplication.corePreferences` and `kotlin.jvm.internal.Intrinsics` in place of ad-hoc wrappers. Leaving this file on the old names would keep it tied to helpers the rest of the code is leaving behind, and it may stop compiling once they go.

So I point each access at the shared equivalent. `LinphoneApplication.coreContext.postOnCoreThread` replaces the `CoreContext2` call. `LinphoneApplication.corePreferences` replaces `.d`. `Intrinsics.throwUninitializedPropertyAccessException` with the same property names ("binding", "callViewModel") replaces `NullChecks.throwUninitialized`. The slider root is read through `getRoot()` instead of a direct field, which probably matches how the generated binding exposes it. I keep the `throw null` after each uninitialized check so the control flow stays the same. I also keep the unused `CorePreferences` locals rather than widening the change, since the preference read may matter for initialisation order. Whether it really does still needs a look.

Nothing else in the logic changes: the digit codes, the enable condition, the edge thresholds `f0` and `g0`, the answer and decline calls, and returning false so the view's own handling still runs. I still need to confirm that `LinphoneApplication` exposes `coreContext` and `corePreferences` as static-accessible fields from Java, and that the slider binding has `getRoot()`. A test should pin down these points:
- A digit press posts code 4.
- A release or a cancel posts code 3.
- Nothing is posted when both flags are false or the tag is empty.
- Dragging past the right or left edge calls `answer()` or `decline()`.
- A missing binding raises the Kotlin uninitialized-property exception that names "binding".